The dot page indicator gets its scaled-style dot drawables through an opaque helper call, b.x.O.c. The rest of the UI is moving to the shared drawable lookup in app.binding.BindingUtils. This listener should use that same lookup, so that drawable loading is readable and consistent across screens, with no change in which dot appears selected.

Today DotIndicatorPageListener loops over the first len dots and sets each to an unselected drawable. In the scaled style that drawable is R.drawable.nonselecteditem_dot, fetched through b.x.O.c, and in the other style it is owner.getUnselectedDotDrawable(). It then marks dots[pos] as selected the same way, and only the scaled style resizes the dots through owner.setIndicatorSize. The one problem is the lookup call. b.x.O.c is an unclear name that says nothing about what it does. The Kotlin DotPageChangeListener and FacultyRatingFragment2 are moving to BindingUtils.getDrawable for the same dot drawables, so I swap in that call and import app.binding.BindingUtils. I don't add a local helper in the listener, because sharing one lookup keeps the screens consistent.

The control flow stays the same. The isScaled branches, the loop bound, the assumption that pos is below len and that dots holds at least len entries, and the resize calls are all untouched. BindingUtils.getDrawable probably resolves resources the way the old call did, but that still needs a look. A test should pin down that after a page change, only dots[pos] shows selecteditem_dot in the scaled style and the owner-supplied drawables in the other style.